SwipeViewModel calls into the player layer with named arguments that no longer match the declared parameter names. These are `startingIndex` for `setTracks`, `playersBackwards` for the `PlayerPool` constructor, `onPlayed`/`onStateChanges` for `attach`, and `scrubbing`/`seekingTo` for `OverlayState`. As a result the module fails to compile. The view model should call these APIs with their real parameter names so the swipe feed builds and keeps behaving as before.

SwipeViewModel uses named arguments in several calls. It calls `playerPool.setTracks(..., startingIndex = startIndex)` and builds `PlayerPool` with `playersBackwards = numberOfPlayers`. In the scrub handlers it builds `OverlayState(scrubbing = ..., seekingTo = ...)`, and it passes `onPlayed` and `onStateChanges` to `attach`. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error, not a silent reorder. The fix is to use the declared names: `startIndex`, `numberOfPlayers`, `isScrubbing`/`scrubbingPosition`, and `onAttached`/`onDetached`. The values stay the same, and so do the lambda bodies. The deferred still completes in the first callback, the second stays a no-op, and `onEvent` is untouched.

I could switch to positional arguments instead. I'd rather keep named ones, because several parameters share types, such as the two lambdas in `attach`. Positional calls would make a future reorder compile silently with swapped meaning. The one thing I still need to check is that `onAttached` really fires at the point the old `onPlayed` was meant to, since that deferred gates setup. Neighbouring code is being aligned the same way, for example `SwipePlayerController.playMediaSource` and `setAnalyticsSettings` in `PlayerPool`. A test should check that scrub start, move and stop produce the expected `isScrubbing` flag and `scrubbingPosition`, and that `setTracks` receives the start index.